The UI tests across the suite each work out where a view sits on screen in their own way. Some use private top/left helpers, some build inline IntArray(2) buffers from getLocationOnScreen, and some index arrays by position. This makes the placement checks hard to read and easy to get wrong. We want one shared way to get a view's on-screen bounds, so that assertions like "below", "beside" and "centred" read plainly and behave the same in every test.

Right now OtherMenuTest has a private top(view) helper that reads getLocationOnScreen, and its caller adds height by hand to get a bottom edge. tapRow allocates two IntArrays to centre a row in settings_scroll before it taps. The other tests repeat the same pattern in their own variants: AccountTest and StartToHomeTest have top/left helpers, BrowseJobsTest has at(v), and EpisodeDetailTest builds a four-int array and reads it as [1]+[3]. That positional indexing is where slips hide. I'm giving AppStart one box(view) that returns the view's screen rectangle, probably an android.graphics.Rect since callers use top, bottom, left, right, centerY() and height(). Each assertion then compares edges directly, e.g. box(license).top >= box(terms).bottom, and the centring in tapRow becomes a difference of centerY() values.

I prefer this to adding more per-file helpers because the shared place keeps every test measuring the same way. Integer division in centerY() could differ by a pixel from the old height / 2 arithmetic, but that is harmless for scrolling into view. The file-local top/left helpers become unused and should go. The assertions themselves should keep the same meaning as before, so existing passing runs still pass.